The Bluetooth setup and teardown in the application class call the BLE library through opaque single-letter names (a chain starting at b.b.a.a_2.l()), so nobody can tell which setting is a timeout, a retry count or a scan rule. I want it rewritten against the library's readable API (BleManager, the scan-rule config builder) with the same values and order, matching the rest of the project.

Right now onCreate gets the manager singleton via l(), hands it App.getInstance() through t() after setInstance, then chains f(true), C(4), D(3000) and B(2000L). It builds a scan rule with d(true, deviceNamePrefixes), e(8000L), c(false), b() and registers it with u(config). onTerminate calls e(), sleeps 400 ms, then calls c(). Behaviour is fine. The problem is that none of these names say what they do. I map each one to its readable FastBle equivalent: init, enableLog, setReConnectCount, setOperateTimeout, setConnectOverTime, then BleScanRuleConfig.Builder with setDeviceName, setScanTimeOut, setAutoConnect, build, and initScanRule. Teardown becomes disconnectAllDevice, the pause, then destroy. I keep every literal and keep init after setInstance, as the existing comment requires. I call BleManager directly rather than adding a wrapper, because the other classes in the same sweep (BleDeviceClient, DeviceListActivity) call BleManager directly.

This only works if the whole project moves at once. BleDeviceClient, DeviceListActivity and CrashDialogActivity are switching to the readable names too, and any remaining callers still need a look so nothing references the old identifiers. The onTerminate comment still describes the order as "e(), a 400 ms pause, then c()", so it probably needs rewording. A test should confirm the manager is configured with log on, 4 reconnects, a 3000 ms operate timeout, a 2000 ms connect timeout, and an 8000 ms, non-auto-connect scan filtered by deviceNamePrefixes. It should also confirm teardown still disconnects all devices before destroying.